Code that formats durations still calls `DurationFormatter2`, and the student service is still fetched through `ComponentProvider2`. Every caller across the enroll, quit-class and transfer screens should use the project's standard duration formatter and component accessor. The goal is one consistent, maintainable naming with no change in what users see.

In this record cell, the refund count for minute-charged records is shown by passing `model.refundLessonCount` through `DurationFormatter2.format` into the `txe_enroll_format_hour` string. Sibling callers use the same class too. They call its `format`, `formatDuration` and `formatHours` methods on the success cell, certificate activity, transfer record cell and sign-up cell, and one activity also uses `ComponentProvider2`. The aim is to point all of them at `DurationFormatter` and `CampusComponents`. This is a like-for-like rename of the call target, not a change in behaviour.

I switch every reference, import and comment together. Any caller I leave on the old name would probably break the build or keep two formatters alive. I still need to check that `DurationFormatter` has `format`, `formatDuration` and `formatHours` with the same signatures. In this cell the HOUR, NULL and frequency branches stay as they are. A test should check that a minute-charged record still renders the same formatted text.